Starting a payment transaction can crash the app with a NullPointerException when the result comes back and no listener is attached anymore, for example because it was never set or was cleared while the request was running. Error and success results should be quietly dropped when nobody is listening, and still delivered normally when a listener is present.

Today, every outcome in StartPaymentTransactionRequest is handed to the main thread with post, and the Runnable calls listener.onPayPerViewError(...) or listener.onPaymentTransactionStarted(bundle) without checking anything. This covers the generic error, the invalid card error, the service-not-found error and the success bundle. The listener probably lives in PayPerViewRequestBase and can be null, or can become null between the post and the moment the Runnable runs. When that happens the callback throws, which is what takes the app down.

I will put the null check inside each run() and not before post. Checking before posting, or capturing the listener in a local, would still leave a gap in which a listener cleared after posting gets called, or a stale one keeps receiving results. Checking at delivery time respects whatever state the listener is in when the callback actually fires. The branch logic and the error objects stay as they are.

Tests should cover two things. With a null listener, each error path and the success path must run without throwing. With a listener attached, the same error objects and bundle must still reach it.